Right now, trying to open the chat-media search list from a conversation's chat settings does nothing, because the SearchChatMediaList destination has no route wired up. Users need to be able to browse and search a conversation's shared media from there, just as they can already search its messages.

In RouteView, the `Destination.SearchChatMediaList` branch is commented out and marked PENDING(chat). Its neighbours, `SearchChatMessage` and `ChatSearch`, already map to `app.channel.chatsetting` routes. The media list probably stays disabled because its view model doesn't compile. `SearchChatMediaListViewModel` builds a `FavoritesRequest` using old field names (content, favType, mid, title, origin, url), and the request now expects contentData, itemType, messageUid, senderId and sourceUrl. It also passes `title = null`. So I rename those arguments and drop title.

While I'm there, I'll add `.orEmpty()` inside the mentionedTargets builder so the nullable list is handled cleanly inside the lambda, even though the isNullOrEmpty guard already covers it. Then I re-enable the branch so it calls `SearchChatMediaListRoute(conversation = route.conversation)`, following the same pattern as the message route.

A test should navigate to SearchChatMediaList and check that the media route renders for the given conversation. It should also check that favoriting a media item builds a request with the mapped sender, message uid and URL.